Searching from the keyboard's search key on the product list behaves differently from tapping the search button. It asks for page 1 but leaves the old page counter, the old results and the old keyword in place. So results from earlier searches mix with new ones, and later paging uses stale state. Keyboard search should act exactly like the search button.

Right now the keyboard's search action hides the soft input and shows rlSearchResult. It then calls getList with the current text of etSearch and a literal 1. It never touches the page field, the adapter or result. If getList appends to the adapter, the new matches get stacked under the previous list. Load-more probably reads page and result, so it would continue from the old page number with the old keyword. The comment there already says this path skips the reset, so the two paths have drifted apart.

I'll have this path match the button. It sets page to 1, clears the adapter, stores the trimmed-free text in result, and calls getList(result, page). Pulling both entry points into a shared helper would be cleaner. Still, I'd want to check the button's exact code first, and the inline version keeps this change small. The empty-keyword branch still shows its toast and is unchanged. A test should do two keyboard searches with different keywords and check that the adapter holds only the second search's results. It should also check that paging afterwards uses the second keyword starting from page 1.